ThermalListener spells out the fully qualified Flutter event-sink type inline, while the rest of the bridge code is moving to ordinary imports. That makes the file noisy and inconsistent with its siblings. I want it cleaned up to match, with no change in behaviour.

Today, when the OS reports a thermal-status change, the listener takes its owning DeviceControlPlugin and reads the plugin's eventSink into a local variable. That local is typed with the fully qualified io.flutter.plugin.common.EventChannel.EventSink. If the sink is non-null, the listener pushes a freshly built energy status. The incoming status value is ignored, and the event is dropped when no one is listening. Nothing is broken; the inline package path is just clutter. The same cleanup is happening across the bridge classes, for Intrinsics, ColorInfo, BinaryMessenger and PlatformViewRegistry.

I'll import EventChannel and refer to EventChannel.EventSink. Importing the nested EventSink directly would also work, but the other plugin classes already refer to EventChannel by its simple name, so the outer import is more consistent. The null check and the buildEnergyStatus call stay exactly as they are. No test should notice anything; compiling is the real check.